The division chain returns wrong quotients whenever its fast paths meet inputs they cannot handle exactly. Dividing 2 by 8 or 10 by 4 truncates instead of giving 0.25 or 2.5. Large long operands are cut to int, so 2^41 / 2^40 and (2^32 + 10) / 5 come out wrong. Every division should return the true quotient.

PowerOfTwoDivider's predicate accepts any pair of powers of two, including a dividend smaller than the divisor, so the right shift loses the fraction and 2/8 yields 0. Its log-two helper also seeds the shift loop with x.intValue(), so a dividend like 1L << 41 is truncated before counting. MultiplyingShiftingDivider checks evenness on x.intValue() and accepts any divisor from 1 to 25, as long as it is precomputed and x - y exceeds 2. That lets 10/4 through with a truncated result, and lets (1L << 32) + 10 through because its int value is 10.

I could teach the fast paths to produce fractions. But their whole point is integer shifting, so it is simpler to narrow the predicates and let the double-division fallback take the rest. For the power-of-two path I require x >= y and read the operand with longValue(). For the multiplier I require that x round-trips through int and is an exact multiple of y. I also update the comments and the Javadoc. Tests should pin 2^41/2^40 = 2, 2/8 = 0.25, 10/4 = 2.5 and (2^32+10)/5 = 858993461.2.